`DisposableCallback` in `app.ui2` declares its `holder` with the unclear type `u1.t_2`. That hides what the object really is, which makes the callback hard to read and hard to keep consistent with code elsewhere. The field, the constructor parameter and the locals should use the real type, `androidx.core.view.WindowInsetsControllerCompat`, with no change in behaviour.

Today `DisposableCallback` stores `holder` as a `u1.t_2`. In both the variant 0 branch and the default branch, when `enabled` is true it copies the field into a local, checks it for null, casts its `V` member to `x5.j1_2` and calls `i()`. The type name tells a reader nothing. The class the project treats this as is `androidx.core.view.WindowInsetsControllerCompat`, so I am switching the field, the constructor parameter and both locals to that type. I am not adding a wrapper or an adapter, because this is purely a rename of a type reference and control flow stays as it is.

The risk sits outside this file. Every place that constructs `DisposableCallback` must now pass a `WindowInsetsControllerCompat`, and the type must still expose a `V` member that can be cast to `x5.j1_2`. Both points need checking against the other files that change alongside this one. A compile of the module is the main check. A small test should confirm that `i()` is still reached for variant 0 and for another variant when `enabled` is true and `holder` is non-null, and that nothing happens when `holder` is null.